The game screens no longer build against the current game data model. The player record exposes seat index, liveness, mute state and display name under names like `index`, `isAlive`, `isMuted` and `username`. The game record holds its game state in a field called `state`. The turn-stage enum and the timer type have also been renamed. Seat rendering, player-list keys, report overlays, lobby actions and voice handling still use the old names. The UI code needs to match the model so the app compiles again. Nothing users see or do should change.

The chair-rendering code in `FocusSearchKt` reads player and game data in many places, and the names it uses no longer match the model. `renderPlayerEntry` reads `player.seatNumber`, `player.alive` and `player.muted`. It takes its game state from `record.gameState` and compares the talk seat against `SeatStatus.Talk`, `SeatStatus.Challenge`, `SeatStatus.Will` and `SeatStatus.BazporsTalk`. The player-ordering block iterates `record.gameState.players`. The key helper at the bottom prefixes `gamePlayer.seatNumber` with "empty_" when the id is blank. The values this logic works with are right; it is only the names that are out of date.

The cause is that the model is now consistent and the UI has not caught up. The UI had drifted: elsewhere the seat is read as `speaker.seat` in one place and `player.seatNumber` in another. The game record is `state.game` in some files and `record.gameState` in others. Yet `GameUiUtils` already reads `player.isAlive` and `player.isOffline`. The model now settles on `index`, `isAlive`, `isMuted`, `username` and a `state` field on `GameRecord`. The seat-status enum is now `TurnStage`, and `TimeWindow` is now `GameTimer`. Every reader has to follow.

I could add compatibility accessors under the old names to the model and leave the UI alone. I won't. That would keep three spellings of the same field alive and hide the very drift that caused this. Renaming at each call site is mechanical and keeps the model the single source of the names. In this file that means changing the field reads, the local variable types that held `SeatStatus` (`talkSeat`, `challengeSeat`, `bazporsTalkSeat` and the two local `seat` variables), and the enum constants they are compared against. The `talkStatus.seatStatus` field keeps its name; only its type changes, so those reads stay as they are. `player.online` and `player.speaking` keep their names here too. I'll check them against the model, since `isOffline` exists elsewhere and the model may not expose an `online` field at all.

Behaviour has to stay exactly the same. The talk-mode gate still requires `GamePhase.Talk` together with a Talk seat. The challenge check still accepts either a Challenge seat or a CHALLENGE round. The last-words label still excludes the Will seat and the LASTWORDS round. The key helper deserves care. The "empty_" key must still come from the seat index, so that the keys of empty seats stay stable and distinct. If `index` meant something different from the old `seatNumber`, for example if it were zero-based where the old value was not, the seat labels from `ChairLabels.indexLabel` would shift. I'll confirm with the model that it is the same number.

Other files need the same treatment: `ScreenLambda`, `ReportScreens` (including `player.username` for the report label), `FooterContentFunction`, `GameUiUtils`, `LobbyActionsContent`, `ComposeHelpers2`, `ChairComposables` and `VoiceStateHandler`, which moves to `GameTimer` and `GameTimer.isFrozen`. A full build should turn up any remaining readers of the old names, and I'll search for every stale name before calling this done.

For tests, a clean compile is the first bar. Beyond that I want checks on these points:
- A player with a blank id gets a key built from `index` with the "empty_" prefix.
- A dead or muted player renders the same as before.
- The Talk, Challenge, Will and BazporsTalk seat stages still produce the same labels and highlight states.
- The Godfather NATO overlay shows only when the player is alive and a proposal is pending.